The view binding classes report a missing root or missing child view through an unclearly named external logger, and each calls it differently (fail, error, log, report, reportError). Binding failures should go through one consistent project-owned reporting path so that every binding behaves the same way.

Right now TasksWidgetLoadingBinding.bind checks for a null rootView, calls Logger2.fail("rootView") from the unnamed package, and returns null. Sibling bindings do the same thing but use Logger2.error, Logger2.log, Logger2.report or Logger2.reportError. The multi-view bindings also find children through several ViewFinder variants. So the same failure gets reported in several ways, and every binding depends on a package whose purpose is unclear. I'll send every failure through a single BindingFailure.fail that sits in the bindings' own package, so no import is needed. I'll drop the Logger2 import and update the comment so it names the new reporter.

This file has no child lookups, so only the null-root branch changes. The cast to FrameLayout still happens afterwards. Other bindings need the same switch, and their ViewFinder calls should become ViewBindings.findChildViewById. Whether fail throws or only logs still needs a look. A test should check that a null root reaches BindingFailure.fail with "rootView", and that a valid FrameLayout root still binds.